The converter factory that reports response-decoding failures names the HTTP-method annotations through short aliases whose meaning is unclear. It also calls the analytics decoding-error event with argument labels that no longer match that event's parameters. As a result, the code is hard to read and does not line up with the analytics API. The factory should refer to Retrofit's DELETE, GET, PATCH, POST and PUT annotations by their real names. It should report the method and path under the event's current fields, so decoding failures stay traceable per endpoint.

When a response body fails to convert, this factory first looks at the service method's annotations. For whichever of the five request-method annotations it matches, it takes the annotation's simple class name as the endpoint name and its formatted value as the request path. If none matches, both default to "UNKNOWN". It then fires `apiResponseDecodingError`, records the exception in Crashlytics, and rethrows it. The annotation types are imported under aliases like `b_2` and `f_2` that say nothing about what they are. The analytics call passes `context`, `description`, `userId`, `endpointName`, `requestPath`, `userIdHistory` and `mobileSession`, which do not fit the event as it is now defined.

I'll import `retrofit2.http.DELETE`, `GET`, `PATCH`, `POST` and `PUT` directly and keep the `when` branches and their order. I'll also update the comment so it names the real annotations. Each branch still reads `annotation.value` and the simple class name, so the reported method becomes "GET", "POST" and so on. For the analytics call, the mapping follows the meaning of each value: the exception text goes to `errorDescription`, the method name to `method`, and the path to `path`. `duration`, `hostName`, `queryParams` and `responseCode` stay null, because nothing at this point knows them. I'm not adding new sources of data here. The Crashlytics call and the rethrow stay as they are.

The retrofit proxy that registers identifiable patterns checks the same five annotations in the same order, so it already has the same import swap. Other call sites of the event probably need a look too. A test should use a service method annotated with, say, `@GET("a/b")` and a converter that throws. It should assert that the event receives method "GET", the formatted path, the exception's string as the description and nulls elsewhere. It should also check that Crashlytics gets the exception and the caller still sees it. A method with no request annotation should report "UNKNOWN" for both the method and the path.